The reward video log keeps the user ID in two fields, userId and userId2. The constructor sets both to the same value, and the "userID" entry in the JSON output comes from userId2. The duplicate field is confusing and could drift out of sync. There should be one user ID field, and it should feed the reported "userID".

RewardVideoLog's constructor takes user_id and assigns it to both this.userId and this.userId2. userId2 carries a comment marking it as the reward-video user ID. The JSON builder writes "userID" from userId2. Two fields hold identical data, and a reader can't tell which one matters. If anything later sets only userId, the log would report a stale or null user. This fits the wider cleanup of unclear names elsewhere, like onZjAdReward1 and the i/s parameters.

I'm dropping userId2 and keeping userId. userId is probably declared on AdLog, since it isn't declared here, and other code likely relies on it. I'll point the "userID" JSON key at userId. The key name stays the same, so anything reading the log is unaffected. Other code may still reference userId2 and needs a check, because removing the public field would break it. A test should confirm that a log built with a user ID serialises that ID under "userID".